When 下一步 on the home screen fails to synthesize the speech (toast "合成出错了，请重试"), a later tap on 试听 opens the settings screen instead of playing the speech. After a failed 下一步, listening should just play the text, as it does otherwise.

The home tab test currently triggers the synthesis failure with the listen button: it deletes the music work dir, clicks new_home_listen, and waits for the "合成出错了，请重试" toast with the progress dialog closed. That never covers a failure reached through new_home_next. My guess is that 下一步 records that a finished synthesis should open the settings, and the error path does not reset that. The next successful synthesis, even one started by 试听, then navigates away. The fix probably belongs in the home fragment's error handling, which should clear that pending navigation. I still need to check how that state is stored.

The test should trigger the failure with new_home_next. It should then check the toast and the closed dialog, recreate the work dir, call listen(), click new_home_listen, and confirm the speech plays with no settings screen opening. The work dir now gets recreated before that listen, not before the Baidu voice part. So the ffmpeg check that follows still runs with the directory present.